Opening this page with a subSessionId parameter fails with a NullPointerException whenever the session has no sessionInfo attribute yet, for example on a first visit. Users hit an error page. The page should still render, with no panel sub-session when there is no sessionInfo.

Inside the conditional tag body, the code reads sessionInfo from the session, casts it to SessionInfo, and calls getPanelSessionInfo with the subSessionId parameter parsed by new Integer. It then stores the result in page scope as subSession. Nothing checks for a missing attribute, so a session without sessionInfo dereferences null and the request fails. The same line appears in many other pages, and each needs the same guard. Some of those pages have comments that describe the NullPointerException, and those comments should be reworded.

I am keeping the fix a one-line conditional: when _sessionInfo is null, subSession becomes null and is still set on the page context. I am not creating a SessionInfo here, because later code probably owns that. A non-numeric subSessionId still throws NumberFormatException when sessionInfo is present, and I am leaving that alone. A test should pin down that a request with a numeric subSessionId and no sessionInfo renders without error and leaves subSession null.